The map component's "change" event reports wrong viewport bounds. The northeast corner carries the southwest longitude, and the southwest corner carries the northeast longitude, so east and west come out swapped. Pages that filter or load data by the visible area get wrong results. Separately, the map should ask for its needed runtime permissions when it is created, so location features work without the host page setting them up first.

In the camera-change handler, the code builds a `northeast` object from `result.getNortheast().latitude()` but takes its `lng` from `result.getSouthwest().longitude()`. The `southwest` object does the mirror image. Latitudes are right and longitudes are crossed, so any consumer sees a box whose east edge is west of its west edge. The fix is to read each corner's longitude from the same corner as its latitude. I'll leave the event shape and key names as they are, since pages already parse them. A test should show the page, wait for the first "change" event and assert that northeast `lng` is greater than southwest `lng` for a normal viewport. A viewport crossing the antimeridian would break that assertion, but the example data probably doesn't go there.

For permissions, the constructor parses `data` and `url` but never requests anything. I'll check `NEEDED_PERMISSIONS` with `checkPermissions` and, if any are missing, call `ActivityCompat.requestPermissions` on `MainActivity` with request code 0x141. That needs the `ActivityCompat` import. I still need to check that `MainActivity` is a valid activity reference at construction time.